When an activity that was opened with the "flag_activity_bottom" extra is recreated, for example on screen rotation, it also launches the bottom activity again, which is unwanted. That launch should happen only when the activity is really closing, not during a configuration change.

Today onDestroy calls super.onDestroy and unregisters from EventBus if needed. Then, inside a try that catches and prints everything, it checks whether the intent has extras. If "flag_activity_bottom" is non-zero, it asks ActivityUtils.getBottomActivityClass for a class and, if that class is not null, starts it. onDestroy also runs when the system destroys the activity only to recreate it, as on rotation, so the bottom activity gets launched on top of the recreated screen. The simplest way to tell the two cases apart is isFinishing(). I'll add it to the existing extras check rather than use isChangingConfigurations, so any destroy that isn't a real finish is skipped as well.

The method comment needs to mention the finishing condition. Everything else stays the same: a missing extra still reads as 0 and launches nothing, and exceptions are still swallowed. A test should check that finish() with the extra set launches the bottom class, and that recreating the activity (rotation) does not.